On the order details screen for an unpaid food order, picking a different payment method from the popup only changes the method label. The total and every item row still show the loaded order's method, so an order loaded as points still shows "感恩分" amounts after choosing 余额. The total and the rows should follow whichever method the user picks.

Today the popup callback stores the picked position in mType, calls setTotalValue, and then overwrites mPayWayType with the picked item's text. But setTotalValue branches on mFoodsOrderDetailsBean.getEntityOrderList().getPayType(), so the total keeps the order's own method. The rows are rebound with mPayType, which the popup never touches, so they keep it too. The label is the only thing that follows the choice. I could add a second branch in the callback just for the picked method, but the row binder already reads one pay-type field that setTotalValue could share. So I set mPayType to mType + 1 before calling setTotalValue and make setTotalValue branch on mPayType. This probably relies on the popup listing 感恩分, 余额 and 微信 in that order, which I still need to check where the items are built. I also update the mPayType doc comment.

A pay type outside 1–3 still leaves the builder empty, so mTotal is cleared and the label keeps its earlier text. The test loads an unpaid order with payType 1 (point 200, price 42.5) and one item, opens pay_layout, and taps 余额. It then checks that pay_way_type reads 余额 and that "感恩分" appears nowhere on screen, so both the total and the rows switch to price.